Several screens, including the left menu, still call the backend over plain HTTP: logging out, loading the course list for a category, loading the package list, and fetching "my courses". The backend hosts are meant to be reached over HTTPS, and cleartext calls may be refused or stop working. Every request from the left menu, and the same kind of calls elsewhere in the app, should go over HTTPS. Parameters and behaviour should stay exactly as they are.

In the left menu fragment each request spells out its full URL with an "http://" scheme at the call site. There are four such calls. The logout confirmation sends the sessionid plus the signed map from RequestParams2.buildSignedMap() to loginout.ashx through requestData with request code 3. Two places post categoryid to getcoursebycategory_v3.ashx: one with a loading indicator, and one in showPackageList. The remaining one posts uid with pagesize "100" and pagecurrent "1" to mycourse.ashx on the second API host. Because the scheme is hard-coded at every call site, nothing shared controls it. That is why other activities and fragments carry the same problem.

The code hints at a cleaner fix: a shared base-URL constant, or forcing the scheme inside HttpUtil.postString or requestData. I am not doing either here. The literals point at more than one host, so a single base string would not fit them all. Rewriting schemes inside the HTTP helper would also quietly change any call that should stay as it is. Switching each literal to "https://", and leaving paths, parameters and request codes untouched, keeps the change small and easy to review. The same edit has to be applied in the other classes that hard-code these endpoints.

Each host, including the second API host, probably needs to serve HTTPS with a certificate the device accepts. I also need to check whether buildSignedMap's signature depends on the URL. A test should confirm that logout still reaches its handler with code 3, that both course-list paths and my-courses load, and that a search finds no "http://" API literals left.